In the lesson report, if I pick the "互动 - 测练" tab and then step back a week, the highlighted tab must still be the kind the report texts show. Nothing guards this today, so a reload could quietly highlight a different tab than the data shown.

Paging weeks with ivPre probably reloads the report from /analysis/GetAnalysisLesson and may rebuild or recolour the kind tabs. If that refresh resets the highlight to a default tab while the texts keep showing the chosen kind, the screen contradicts itself. Only the test class is changing, so I am pinning this behaviour down with a regression test. Whether the current activity code already gets it right still needs a look when the test runs.

The test opens the analysis screen, goes to the lesson report through llShow and tvAnalysisLesson, and waits until tvLessonCount reads "1" so the first load is done. It then taps "互动 - 测练", clicks ivPre, waits until the server has seen two report requests, and calls settleRequests so no late response overwrites the state. Finally it asserts that the "互动 - 测练" tab's text colour is R.color.white, which the test treats as the highlighted look.